The type that carries an uploaded or downloaded file with its name is now called `HttpContent`; `FileContent` is no longer the name for it. The form filler still takes `FileContent` for its public method and its text extraction, so it no longer lines up with the rest of the codebase. It should accept `HttpContent`, as the other document services do.

Right now `fillFormFields` and the private `extractDocumentText` in `DocumentFormFiller` take a `FileContent`. The services around them now use `HttpContent` for the same role: document processing, the workflow document service, signature verification, and the HTTP response object. Callers that build or receive an `HttpContent` can't pass it in here. The fix is a straight type swap on both signatures. I'll also change the null-check message in `fillFormFields` to say "Uploaded HttpContent must not be null." so it names the real type. Method bodies and their order stay as they are: null checks first, then the AI licence check, then reading form data. The PDF-versus-template branch in extraction doesn't change either.

Keeping `FileContent` around with a conversion step would just add a second path. Any imports of the old type in this class probably need updating too, and so does every caller of `fillFormFields`; both still need a look. A test should confirm that passing null still throws before anything else runs, and that it throws with the new message.